The order tests miss some bugs we already know about. After a new address is picked on the pre-order screen, the price is recomputed. The fee and one total update, but the header total keeps the old price from the first load. On the order list, a cancelled order should not offer a cancel button. Nothing checks what happens when the server goes away mid-payment: the cash desk should stay put, and deleting a listed order should show "网络错误" and keep the order in the list. These flows should be covered, and the stale total fixed.

PreOrderActivity fills both total_price and total_prices in loadDetail. When a new address comes back and the price is recomputed, only total_prices and the fee change. The comment there says so outright: total_price keeps the loadDetail value. After the address switch, the two totals can disagree. The fix is to set total_price from computedPriceResponse.getPayFee() as well, so both show the same "￥" plus the pay fee. The alternative of pointing both totals at one shared field would be a layout change I don't need.

To pin this down, the address-picker test in OrderJobsTest already clears fee before receiving the picker result and waits for it to refill. I'll also clear total_price at that point. Once the recompute lands, I'll assert it reads "￥99.00". Without the clearing, the test could pass on the stale value left over from loadDetail. The fee check guarantees the recompute has finished first.

For the listing test, after the order moves to 已取消 I'll assert that cancel_order on that row is GONE. That is the user-facing promise for a cancelled order, and nothing checks it today. OrderGridAdapter has a related reuse bug: it shows the badge when the count is positive but never hides it otherwise. It needs an else branch that sets it GONE.

The new offline test needs to stop the stub server partway through. So setUp has to keep what freshServer returns in a StubServer field instead of discarding it. AddressJobsTest gets the same treatment. The pay-screen-to-cash-desk walk already lives inline in payAtTheCashDeskWhichNeverCompletes: tick checkbox2, tap pay_now, follow into CashDeskActivity. I'll pull it out into a cashDesk(order) helper so both tests share it and don't copy the waits.

The new test places an order and opens the cash desk. It confirms payment and follows into the WebActivity pay page. Then it opens OrderListActivity filtered to 已完成 and waits for one row. Next it stops the server and idles the main looper five seconds so the desk's status poll fires against a dead server. It waits for networkIdle, which probably means the polling call has failed by then. Then it taps delete on the row, confirms, and waits for the "网络错误" toast. The assertions are that the adapter still holds one item and that the desk started nothing further. A failed poll must not be read as a finished payment, and a failed delete must not drop the row locally.

Edge cases: the row count has to be read from the adapter, not the child count, so that a wrongly removed row counts as a failure. The next-started-activity check uses getNextStartedActivity, not peek. That is fine because the WebActivity start was already consumed by follow. Other screens need the same network-error coverage: the account password screens and the address list default and delete actions. They should be checked by counting new toasts, since several errors can arrive back to back.